The item type that ItemDevice wraps no longer offers `copy()`. Its copy method is now named `duplicate()`. As a result ItemDevice stops compiling in `cloneDevice()` and `withAction()`. These methods must build again and keep their current behaviour: each still returns a new device holding an independent copy of the wrapped item.

Today both `cloneDevice()` and `withAction(Command)` build a fresh ItemDevice from `device.copy()`, the parent UUID, the room id, the room name and `action`. The comment in `cloneDevice()` notes that the fields are passed back in the shifted order the constructor expects. The item's copy method has been renamed to `duplicate()` elsewhere, so these two call sites break. The fix is to call `duplicate()` in both places. I leave the constructor argument order exactly as it is, because that order is what keeps the stored fields coming out unchanged.

I could add a `copy()` alias on the item type instead. That would leave two names for the same operation, which is probably not what the rename intends. Other call sites of `copy()` on that item type still need a look. A test should check two things. First, the result of `cloneDevice()` holds an item that is a distinct object but equal in content. Second, parent UUID, room id and room name are unchanged on both the clone and the `withAction` result, and action is unchanged on the clone.